The model's mutators can't be called from outside. ServiceLabel's setLabel is private, and ServiceLabel implements an accessor interface that only exposes reading. Client code that builds or edits these elements, such as transform-to-consist events, needs public setters and interfaces that declare both the getter and the setter.

Today ServiceLabel extends AbstractElementImpl and implements ServiceLabelAccessor. Its setLabel is private. The method keeps the old value, assigns the new one, and fires a notification when eNotificationRequired() holds. Other code therefore has no way to change a label through the model API, even though the notification plumbing is already in place. The same pattern of a private setter behind a read-only interface shows up across the package: CarRef, Region, Sound, TrackEnd, ConsistImpl, ServiceRequirement and LayerVisibility. So I'm treating this as one consistent fix.

In ServiceLabel I make setLabel public and switch the implemented interface to TransformToConsistEvent. What TransformToConsistEvent declares still needs a look. If it declares a label setter, the public signature has to match it. I keep the notification logic unchanged so that observers still see old and new values. A test should set a label from outside the class and check that getLabel returns it. It should also check that one notification carries the previous and new values, including when the new value is null.